The comments in the geode break procedures describe the hand checks and pickaxe damage only through opaque method and field names such as func_184592_cb, func_184614_ca, ItemStack.field_190927_a and func_96631_a. A reader cannot tell which hand is meant or when the pickaxe shrinks. The comments should say plainly what each check and step means, so the rules are readable without decoding identifiers.

In this procedure the geode opens only when the off-hand stack's item is a PickaxeItem and the main-hand stack's item equals DirtGeodeItem.item. A non-LivingEntity falls back to the empty stack in both checks and so never passes. After that, the off-hand stack takes 1 point of damage with a fresh Random. If that call returns true, meaning the damage breaks it, the stack is shrunk by one and its damage is set to 0. The code is right. The trouble is that the comments repeat the unclear identifiers instead of explaining them, so they add nothing for a reader.

I'll reword only the comments: "off hand", "main hand", "the empty stack", and "the damage breaks it". I'm keeping the method calls themselves unchanged, since renaming or wrapping them would touch behaviour for no gain. The sibling procedures (Endstone, Sandy, Netherrack, Diorite, Soulsand) carry the same style of comment and need the same wording, so they stay consistent. Because only comments change, there is no runtime behaviour to test. A compile check is enough.